The paragraph layout code chooses how to treat each field in a paragraph by comparing its template's object type with bare integers: 257, 258, 260 and 261. Nothing at those comparisons says which kind of field each number means, so readers have to look the codes up, and a typo would go unnoticed. I want these checks to use the project's existing named object-type identifiers instead, as the sibling creators do. Layout behaviour must not change at all. This is a readability and maintenance cleanup.

In ParagraphCreator, the code that turns a field into paragraph text branches several times on temp1.getTemplate().getObjectType(). A value of 257 together with JetRptTextField.bFText makes it re-read the text from the text field. 258 takes the DbValue, either from the DSDBField or by looking up runtimeColumnName in the record and cloning the result, and it also decides whether a field key is added to allFieldKeys. 261 takes the value from a DSParameterField. 260 goes into the system-field branch, which looks at getFieldType. The codes 257 and 258 each appear more than once. The value 258 alone turns up in four places, including the fallback that adds an empty key "to avoid index error".

None of this is broken. The problem is that the meaning of each number lives only in the reader's memory. The other creators I'm updating at the same time (TabularCellCreator, TabularCreator, TextBoxCreator, SimpleComponentCreator) compare against constants on DSTemplatible, such as PARAGRAPH, CROSS_TAB and TEXT_BOX. For this file that means TEXTFIELD for 257, DBFIELD for 258, SYSTEMFIELD for 260 and PARAMETERFIELD for 261. I'll import jet.datastream.DSTemplatible and refer to those names. The file already imports several types from that package, so the new import fits.

I could write a private helper such as isDbField(temp1), or add local constants in this class. Both would still leave the mapping from number to name in more than one place. Using the shared interface keeps the vocabulary the same as in the sibling creators and keeps a single definition. I'm also keeping the existing if and else-if structure as it is, rather than turning it into a switch. The branches do not form one clean switch: the 260 check is a separate if that follows the 258 and 261 chain, and the later 258 check for allFieldKeys sits in its own block. Restructuring them would risk changing which branches run together.

The main risk is a wrong value. The whole point of the change is that it changes nothing, so before I swap any number I need to check in DSTemplatible that TEXTFIELD is 257, DBFIELD is 258, SYSTEMFIELD is 260 and PARAMETERFIELD is 261. I also need to check that they are compile-time int constants, so the == comparisons behave exactly as they do now. The small integers inside the system-field branch (8, 2, 3, 12, 16, 13, 19, 20, 21) are compared against getFieldType, not against the object type. They are a different code space, so I'll leave them alone and not map them onto DSTemplatible names.

I'll also search the rest of ParagraphCreator for other raw object-type literals, so the file ends up consistent. Any checks elsewhere in the project that still use bare object-type numbers can be handled separately, but they probably deserve the same treatment later.

Because this is meant to be a pure refactor, a test should show that output stays the same. Paragraphs containing a text field with bFText, a DB field, a parameter field and a numeric system field should produce the same text, DbValue and isNumber flags as before. The number of allFieldKeys entries should still match the number of DB fields, empty keys included. A small assertion that each of the four constants equals its old literal would also catch any drift in the interface itself.